The reader's ad selection path is driven by the phone's screen orientation, but what the strategies actually need to know is which page the reader is on. Ads should be chosen from the current page's position instead, and that value should reach every strategy check and every built request, including when one strategy's slot is filled by another strategy's ad. Today the orientation value goes all the way down, so nothing in the chain can act on where the reader is in the book. Play counting, interval rules and replacement behaviour should stay as they are.

Right now AdManager.getAd takes an orientation and hands it to each strategy's nextAd in turn until one returns a request. AdStrategy.nextAd passes it to checkAllowed, which counts one page play and one daily show when it passes, and then to buildAd. ReplaceableAdStrategy does the same: it checks itself without counting, waits on its own replacement loader, and if that fails it looks at other strategies, checking each candidate with ignorePlayInterval set and no counting. When a candidate is found it counts against itself and builds the request through the candidate's buildAd. In every branch the value is only passed along unchanged. So the problem is what that value means, not the control flow.

I'll give the existing int a new meaning and call it pageIndex everywhere, in getAd, nextAd, checkAllowed and buildAd, and in the ReplaceableAdStrategy override. I'm not adding a second argument next to the orientation. That would change every signature just the same and leave an orientation parameter that probably nothing reads. I also won't change the getAd javadoc's contract beyond saying what the value is. Keeping the same positions and types keeps the overrides lined up with the base class, which its comment asks subclasses to respect. Every branch in ReplaceableAdStrategy has to carry pageIndex: the early check, the fallbacks to super.nextAd with no loader, a loaded loader or no candidate, the candidate's checkAllowed, and candidate.buildAd. Otherwise a replacement request would be judged on a different value than the slot it fills.

Other work: every caller of AdManager.getAd has to pass the current page's position instead of the orientation. Any other AdStrategy subclasses that override these methods still need a look. A test should check that the index given to getAd reaches checkAllowed and buildAd unchanged, on both the normal and the replacement path. It should also check that counting stays the same: one count on a normal show, one count against the replacing strategy, none against the candidate.